Exporting the target environment with no location given currently fails with a null-pointer error instead of a normal failure reply. It should instead return the usual RC -2 with the TPFC6575 message, substituting an empty path, so callers get a clean, consistent error.

Right now the action casts the first argument to a PathOption, takes its value as a ConnectionPath, and passes it straight to getLocalFileOnly. If that value is null, the call probably dereferences it. Even if it got through, the failure branch calls location.getAbsoluteName() to build the TPFC6575 substitution, and that throws too. So a missing location turns into an exception rather than the RC -2 reply with an error message.

I'll treat a null location the same way as the existing "no usable file" case. I skip getLocalFileOnly when location is null and leave file null. In the error branch I substitute an empty string for the path. That reuses the current RC -2, setRC and setErrorMsg flow and avoids a separate message or return code. I'll update the comment so it lists the absent case. A test should pass a null path value and check two things: RC -2, and an error message with an empty substitution. A normal non-null path should behave as before.